When talk-back is configured for 8-bit PCM, the microphone audio that gets recorded is never copied into the outgoing packet, so the camera hears nothing. PCM8 talk-back should send the raw recorded samples the same way PCM16 talk-back already does.

In VoiceIntercom's record callback, the encode step branches on m_eAudioEncType. G711 (and probably the other coded types) goes through m_audioEncoder.encode into m_audioData after AUDIO_HEAD_LEN. AET_PCM16 skips encoding and copies the raw buffer with System.arraycopy, setting nDataLen to nLength. AET_PCM8 matches no branch, so nDataLen keeps whatever value it had before the chain, likely zero, and no voice data goes out. Raw PCM needs no transform whatever its sample width, so the simplest fix is to let AET_PCM8 share the PCM16 pass-through branch. A separate 8-bit branch would only duplicate it.

The recorder side also needs a look. SoundRecord now returns early when getMinBufferSize reports an error for a format the platform cannot record. A test should drive PCM talk-back through a shadowed AudioRecord source and check that the sent payload equals the recorded bytes after the header.